While a return is in progress, the last-check observer adopts the newest trade only if its status is 0. That numeric status stands in for "not closed/cancelled", so valid trades can be skipped or wrong ones picked. Adoption should depend on whether the trade is cancelled.

Right now the observer takes the last element of a non-null, non-empty list and casts it to Trade. It switches detailsFragment.check to that trade, after clearing rows, only when four things hold: a return is in progress, the trade's fiscal mark is not already in keys, trade.status equals 0, and trade.order differs from the current check's order. The status test is the weak spot. It compares against a bare number instead of asking whether the trade is cancelled. Trade already has an isCancelled field, which other changes probably rely on, so I test !trade.isCancelled directly and reword the comment to match.

I keep the other three conditions and the last-element rule as they are. It still needs a look whether any trade can be neither cancelled nor status 0 and should still be excluded, since this change lets such trades through. A test should feed a list whose last trade is cancelled and check that check and rows stay untouched. It should also feed a non-cancelled trade with a new fiscal mark and a different order, and check that it is adopted.